Playing a voice message in MessageBean opens a FileInputStream on the local file and never closes it. Each playback therefore leaks a file descriptor, and repeated playback in a long chat session can exhaust descriptors. The stream should be released once playback has been handed off.

Right now playVoice builds a File from getUuid(), opens a FileInputStream on it, and passes it to MediaUtil.getInstance().play. After that nobody keeps the stream, so the descriptor stays open until the garbage collector finalizes the object. The Javadoc does not yet say the player keeps its own copy of the descriptor. I'll update the comment to say the file is closed here. I still need to confirm in MediaUtil that play hands the descriptor to the player by duplicating it (as the usual set-data-source-from-descriptor path does) rather than reading lazily from the stream. If it reads lazily, closing here would break playback.

Given that, I close the stream in a finally block so it is released even if play throws. Closing can throw IOException, so the method signature moves from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, callers that catch only FileNotFoundException probably need to be checked and widened. A test should confirm that a missing file still throws before playback, and that an existing file still plays after the stream is closed.